Submitting a store has three problems. When adding a new store, a user who picks a location on the map, then switches to manual input and types an address, gets the old map location submitted instead of the typed address. A submit attempt leaves blank placeholder photos in the photo list, so a retry or the photo grid sees extra empty entries. Flags left over from an earlier submission path can also carry into the ordinary submit button. Ordinary submit should always geocode a typed address, leave the user's photos as they were, and begin from a clean state.

In `ordinarySubmit`, the choice between `getPositionByAddress` and `submitStoreInfo` depends on `storeAddress == null || editMode && !locate_way`. The second clause only applies when editing. A new store whose user picked a spot on the map already has a non-null `storeAddress`. If that user then switches to manual input, `locate_way` becomes false, but the typed text is never geocoded. The stale picked address and coordinates go out instead. The earlier reasoning was that only the stored record fills `storeAddress`, but the map picker fills it as well. I plan to drop `editMode` from the condition, so manual input always geocodes. I also need to update the field comment and the checkbox comment, which still mention edit mode.

The submit button runs `ordinarySubmit` directly, using whatever `suubmitVip` and `editMode` happen to hold. Those flags are probably changed by other paths, such as a VIP submission. That would let the ordinary button carry stale state into the request and into the branch above. I plan to reset both on every click: `suubmitVip` to false, and `editMode` derived from `storeId != 0`, so a store that already has an id is treated as an edit. I should still check where `suubmitVip` is read and where `editMode` is set elsewhere, to confirm that resetting them here doesn't break another flow.

`submitStoreInfo` pads `photoList` up to nine entries with empty `StorePhoto` objects so it can read `picture_one` through `picture_nine` by index. That permanently changes the list the screen shows and counts. After a failed request, or on a second tap, the blank entries are still there. I could build the parameters from a copy, but that touches every `photoList.get(i)` line. It is simpler to record the real size before padding and clear the tail with `subList(realCount, size).clear()` once the nine parameters are read. When the list already has nine photos, the clear does nothing. The parameter values are plain strings, so trimming afterwards doesn't affect them.

Tests should cover the following. For a new store, pick on the map, switch to manual input, and type an address: geocoding must run. Submitting with three photos must leave `photoList` at three and still send empty strings for the remaining slots. Two submits in a row must send the same parameters. An existing store must submit with `editMode` true even if something earlier cleared it.